The test that checks the business card editor's layout, where preview and save sit under the fields below the toolbar and the fields have clear icons, builds its own stored card from scratch. It sets the session, workspace and profile, syncs a full BusinessCard, then launches EditBusinessCardActivity. That block is an exact copy of the setup the editor's own tests use. Two copies of the same fixture will drift apart when the card model or the login state changes. Both test classes should open the editor on the same stored card through one shared setup, and the tests should check the same things they do now.

In CardScreensControlsTest, the editor layout test currently reaches into App.component itself. It sets userStorage.sessionId to "token-card", sets the workspace to "w1" and stores Ann Lee's Profile. It then syncs a BusinessCard with uuid "card-1" in PREVIEW mode and one mobile phone, and calls blockingGet on the sync. Only after that does it build EditBusinessCardActivity with Robolectric. EditBusinessCardActivityTest has a private openWithStoredCard helper that does the same thing field for field. Because that helper is private, this test had to copy it instead of calling it.

The fix is to move that helper out of the class and make it a top-level internal function in the same file, next to EditBusinessCardActivityTest. I'll name it openEditorWithStoredCard so it reads clearly from other classes. It will take the component from App.component, since it no longer has the test class's field. EditBusinessCardActivityTest's three tests switch to the new name, and this test calls it in place of its inline block. I could have added a base class or a shared rule, but both test classes only need a single call that returns the activity. A plain function is the smallest step that does the job. The imports left unused in this file go away: App, Mode, PhoneType, Profile, BusinessCard, Phone and the direct EditBusinessCardActivity import. Robolectric and RuntimeEnvironment are probably still used by the other tests here, so I need to check before dropping them.

Nothing the tests check should change. The activity still comes from the same stored card and the same intent, so the layout test keeps waiting for R.id.clear_data to be shown and checking the controls' positions as before. The function is internal and both tests sit in the same module, so it is visible without widening it further. Test state probably resets between runs, so the shared fixture shouldn't leak between classes. That is worth a look, though.